The media cards' save button is only half-tested. We check that a first tap saves an item that can't be shared. We never check that a second tap removes it again, or that the button's bookmark icon follows the saved state. The A14 card shows two items side by side, and it isn't covered at all. Its second item's own save button needs checking. So does what happens when a recycled A14 holder is bound to a card with only one item: the old second item must not stay visible. These are the cases that break quietly when holders are reused, so they should be covered.

Right now the media cards test taps card_media_share_button on the top story once and asserts that SavedMediaCache reports "recap1" as saved. It never taps again, so removal is untested. It never looks at the button's image either, so the filled and empty bookmark states could drift out of sync with the cache without anything failing. The A14 layout with two items, with its card_media_share_button2 and card_media_container2, isn't exercised at all.

For the toggle I extend the existing top-story flow. After the first tap I assert that the button shows R.drawable.icon_bookmark_fill. I tap again and assert that isMediaItemSaved("recap1") is now false and the icon is back to R.drawable.icon_bookmark. Comparing the image is the awkward part. I add a small iconOf helper that casts the button to ImageView and reads Robolectric's getCreatedFromResId from the shadow of its drawable. That checks the actual resource that was set, not some tag or state flag that could be updated separately from the picture.

For A14, the home feed the harness loads probably has no A14 card of two items, and changing the shared feed would ripple into other tests. Instead I create a holder directly with home.adapter().createViewHolder(home.recycler(), PresetItemViewResolver.viewTypeFor("A14")) and bind it through PresetItemViewResolver.bind. The card I bind is a ShadowCard built from the top-story card and its style, carrying a list of items I make myself and -1 as the last argument. The same direct create-and-bind approach is being used in the schedule tests for D1 and H10, so the suites stay consistent. A second helper, item, builds a MediaItem with an id, a title and Type.NEWS. With NEWS the binding goes down the plain article path rather than needing a video or audio player.

The A14 assertions mirror the single-item ones, but on the second slot. I tap card_media_share_button2 and check that "pair2" is saved and shows the filled icon. I tap again and check that it is unsaved with the empty icon. That guards against the second button being wired to the first item. It also guards against the icon for slot two never being updated. Both tests leave the cache without recap1 or pair2 saved, so nothing carries over into later assertions.

The rebinding edge case matters most for real scrolling. A RecyclerView hands an A14 holder that showed two items to a card with only one. If binding only fills the second slot when a second item exists and never clears it otherwise, the stale "Prospect report" stays on screen. So I bind the same holder again with a one-item list ("single1") and assert that card_media_container2 is View.GONE. The test pins the visibility only, not the text, because hiding the container is the outcome a user sees. The binding code should be checked to make sure it resets that container explicitly.

I'll update the class Javadoc to describe the second-tap removal and the single-item rebind. I'll also add the imports these checks need: assertFalse, ImageView, RecyclerView, MediaItem, ShadowCard, PresetItemViewResolver and Collections. The rest of the test, the carousel and the share chooser, stays as it is.